Several methods in ContentManager (RunDBPlantel, RunDBPlantelB, RunDBEquipo, RunDBEquipoB) open the "temperansT" database by passing a bare 0 as the mode. A reader has to know that 0 is Android's private mode to see what is meant. The mode should be spelled out by its named framework constant, so the intent is plain, matches how the rest of the app is being tidied, and keeps the database's access unchanged.

Right now each of the four import methods calls Miactividad.openOrCreateDatabase("temperansT", 0, null) and then wraps the result in a DB_control. The literal 0 works because Context.MODE_PRIVATE is defined as 0. So the behaviour is right, but the call reads as a magic number. The same cleanup is under way in the user-session code, where getSharedPreferences(S_profile_file, 0) becomes Context.MODE_PRIVATE. I want this class to match.

The change swaps the literal for Context.MODE_PRIVATE in all four calls. Since the constant's value is 0, the opened database, its file name and the JSON-parsing and write logic that follow are untouched. The documented partial-write behaviour on a parse error stays as it is. I considered pulling the name and mode into a shared helper for opening the database, but that would reshape four methods for a naming fix, so I keep each call where it is. One thing I still need to check is whether this file already imports android.content.Context; if not, the import has to go in or it won't compile. It's also worth searching the class for any other openOrCreateDatabase or getSharedPreferences calls that still pass 0. There is no behaviour to pin down in a test beyond confirming that the four methods still read and write the same "temperansT" rows as before.